DialogWindowLayout still depends on the old platform base view and the runtime's scope-record type. It won't build against the current Compose runtime and UI. It needs to use the real AndroidX types, so dialogs keep composing and recomposing their content correctly.

Right now DialogWindowLayout extends AbstractComposeView from the local platform package. Its content method closes its restart group through impl.endRestartGroup(), gets back a ScopeUpdateRecord, and writes a ContentUpdateLambda into that record's updateBlock field. The lambda captures this, the changed flags and 12, so the composer can later restart just this group with the same flags. The AndroidX runtime has no such record type. Its endRestartGroup returns a ScopeUpdateScope interface, and the block is handed over through updateScope(...), not by setting a field. That mismatch is why the class has to move to androidx.compose.ui.platform.AbstractComposeView and androidx.compose.runtime.ScopeUpdateScope.

The null check on the returned scope stays as it is. A null scope still means no restart is needed. ContentUpdateLambda keeps the same constructor arguments, but it probably has to fit the function type that updateScope expects, so it needs a look. The other classes that extend the old base view or set updateBlock probably need the same migration.

A test should pin down two things: the dialog content renders, and a state change recomposes only that group with the original changed flags.